The places screen uses unclear local names that make the code harder to read and maintain. The default SharedPreferences field is called SP1, and the request parameters built when fetching shops are called params1, as though other versions existed. Neither suffix means anything. Anyone reading the location-loading logic or the shop request has to stop and work out what these objects are. Please give them plain descriptive names so their purpose is obvious. The screen's behaviour must stay exactly the same: same preference keys, same request fields, same endpoint.

The activity keeps a SharedPreferences field named SP1. It is filled from PreferenceManager.getDefaultSharedPreferences in onCreate and later read for the "lat", "lng", "homelat" and "homelng" strings, which are parsed with Float.valueOf and Double.valueOf. Separately, getShops builds a RequestParams called params1 with id, state, tag, api_token, lat, lng and ostan, and posts it to the next URL through client. Neither name has a sibling that would justify the numeric suffix, so the suffixes are just noise.

This is a pure rename. The field becomes prefs, and the local in getShops becomes params. I am not touching the parsing itself, even though the nearby comment notes that a non-numeric stored value throws NumberFormatException and stops onCreate. That is a separate behaviour question and does not belong in a naming cleanup. Likewise, the mixed use of tools.getSharePrf next to the direct preference reads stays as it is. Merging the two access paths might be worth doing later, but it would change where values come from.

Before renaming the field, I check that nothing else in the activity already declares something called prefs, because that would shadow it or fail to compile. I also check that no inner class or callback refers to SP1 by name. Only this file is affected, so the rename has to cover every use of SP1 in it. The local params lives only inside getShops, so there it only needs to avoid clashing with anything else declared in that method. The preference keys, the default "0" values and every parameter key and value must stay character-for-character identical.

There is no new behaviour to test. If a check exists, it should confirm that the saved coordinates still load into myLocation as before, and that the shop request still sends the same seven fields to the same URL. Compiling the project cleanly is the main safeguard, because a missed SP1 reference would fail the build.